Some local and parameter names in the Mdh class are unclear. In calculateKey the parsed form of b is called B1, hasRoots takes a parameter called tmp, and getNextPrime takes one called ans. Rename these so that each name says what the value holds. Behaviour must stay exactly the same; the goal is readability for maintainers.

In calculateKey, b and c are bracketed, comma-separated lists. Each is split into a String array, and each key byte is C[i] raised to X modulo B[i], reduced with byteValue. The c array is already called C, but the b array is called B1, which breaks the pattern and suggests a second B exists. Renaming it to B matches C. In hasRoots, the argument is checked against the NO_ROOTS_YET primes, so prime describes it better than tmp. In getNextPrime, the string is where the search for a probable prime begins, so start fits better than ans.

Each name is local to its method, so only the uses inside that method change. I should check that no B already exists in calculateKey's scope. Callers pass arguments by position, so they need no update. Logic, loop bounds and the isProbablePrime(99) certainty all stay the same. Since only names change, calculateKey and getNextPrime behave exactly as before.